In UserInfoPresenter, the onError callbacks for fetching one's own profile, setting a nickname and setting a remark take parameters named `i` and `s`. The names say nothing about their meaning, so the log lines are hard to read. The parameters should have meaningful names. Logging behaviour must not change.

UserInfoPresenter has three anonymous callbacks: one fetches the user's own profile, one sets the nickname and one sets a remark. Each overrides onError(int i, String s) and builds a Log.e message under the "TIM" tag from those two values. The logs already label the values as code and desc, so the parameter names are the only place the meaning is hidden. I'll rename them to code and desc in all three overrides and update the string concatenations to match. A Java override matches on parameter types, not names, so the overrides stay valid.

I'm leaving the message text alone, including the "cede" typo in two of the messages. Fixing it would change the log output, and this change is meant to be a pure rename. The effect is local to each method, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond checking that the class still compiles.